The binding classes compare and notify variables using hard-coded numeric ids such as 131, 194 and 122. These silently break whenever the generated variable-id table is renumbered. Variable routing and change notifications should follow the generated ids, so that adding or removing a bindable variable can't desynchronize them.

In ExercisePointBinding, setVariable routes id 131 to setPoint and id 85 to setSelected. setPoint then calls notifyPropertyChanged(131). The comment says these ids must match what the setters notify, but nothing enforces that against the generated BR table. If that table is regenerated with a different ordering, setVariable returns false for the real id, and observers get notified about the wrong property. The fix is to import jp.miratia.kinarinoapp.BR and use BR.point in both places. Keeping the comparison and the notification on the same symbol means they can't drift apart.

I'm converting the point id here, and doing the same in sibling bindings: BR.title, BR.order, BR.ratio, BR.image, BR.colorType, BR.calendar and BR.caption. The other literals, like 85 and 70, stay as they are for now. They still need a check against BR. A test should call setVariable(BR.point, …) and expect true, and should assert that the property-change callback receives BR.point.